The message adapter's image closures, and many others across the app, are typed against a project-specific GlideRequest wrapper. They should accept Glide's own RequestBuilder<Drawable> so the closures line up with the standard Glide request type. This avoids relying on a generated wrapper type.

MessageAdapterRightBinderConvertClosure1x6x1 is a two-argument function object over GlideRequest<Drawable> imported from lib.loader.glide. It applies ViewUtils.applyDefaults and then ViewUtils.applyRounded to the first request and ignores the second. Nothing in its body uses anything beyond what a plain request needs. The only thing tying it to the wrapper is the type in the function supertype and the invoke signature. I'll switch both to com.bumptech.glide.RequestBuilder<Drawable> and replace the import. The call order stays defaults first, then rounding, so behaviour does not change.

The sibling closures need the same retyping or callers will mix the two types: left 1x2, 1x3x1, 2x1x1, right 1x4x1, and the community and flea-market ones. I still need to check that ViewUtils.applyDefaults and applyRounded in lib.base.core.image.ext accept RequestBuilder<Drawable>. I also need to check that every call site passes RequestBuilder instances. A compile check across the adapters, plus a check that rounding still shows on right-side messages, pins this down.